Equality checks across these model classes go through a homegrown ObjectEquality helper, and different files call it by different method names: areEqual, isEqual and equal. That inconsistency makes null-safe comparison harder to read and maintain. The equals methods should all use one standard null-safe equality routine that the rest of the Kotlin-interop code already understands, and their current semantics should stay unchanged.

Right now ArtistFeedEditorialSection2.equals chains seven ObjectEquality.areEqual calls. They cover key, title, subtitle, items, studio, backgroundColor and order, nullable fields included. Other classes use ObjectEquality.isEqual or ObjectEquality.equal for the same purpose. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already provides, so one shared helper is better than a local wrapper with three spellings. I'm not switching to java.util.Objects.equals. Intrinsics is not what these data-style classes are written around today, since they all call ObjectEquality, but moving to it gives them one consistent spelling.

In this file the change means adding the Intrinsics import and rewriting the return expression. The field order and the short-circuit && chain stay as they are. The comment about comparing all seven fields still holds.

I'll check that every file using the helper gets the import. EligibleBrands, for example, needs its import confirmed. I also need to find every remaining ObjectEquality reference before deciding whether the helper can go. Tests should cover a few cases. Two sections with both sides null in subtitle, backgroundColor or order must still be equal. A null on one side only must make them unequal. Sections that differ only in order or backgroundColor must compare unequal.